DiarySettingsActivity builds its lazily created order view through `LazyDelegates.create` and the unclear `al.d_2` / `jl.a_2` types. The rest of the settings screens are moving to the standard Kotlin lazy API. This screen should do the same so that its binding is declared the same way as theirs and is easy to read.

Right now `binding` is an `al.d_2` returned by `LazyDelegates.create`. It wraps an anonymous `jl.a_2` whose `invoke()` constructs a `DiaryOrderView` from `DiarySettingsActivity.this`. The names `al.d_2` and `jl.a_2` are unclear. The Temperature, Unit, App, ReferenceTime and Etc settings activities already use the same pattern, and they are all being moved to `kotlin.Lazy` built with `LazyKt.lazy` over a `kotlin.jvm.functions.Function0`. Keeping this one activity on the old helper would leave it as the odd one out.

The plan for this file is to swap the `delegates.LazyDelegates` import for `kotlin.LazyKt` and to retype the field as `kotlin.Lazy`. The `invoke()` body stays exactly as it is. Creation stays deferred until first access, so the view still needs the activity's context at that point. Any code that reads `binding`, probably through a `getValue()` call, still needs a look to confirm it compiles against `kotlin.Lazy`. A quick check should confirm that the first access returns a `DiaryOrderView` and that later accesses return the same instance.